When every custom CTA button that matches the current view type is outside its VisibleFrom/VisibleTill window, the button still shows the first of them. It never falls back to the computed default text and visibility. Expired or not-yet-active custom buttons should not win. The default state should apply instead.

The custom CTA lookup first filters the CTAs by VisibleForViewType. It returns null when none pass. It then sorts them so that buttons made for the current view type come first, and keeps those whose VisibleFrom is before now and whose VisibleTill is after now. The last step is the problem: if that windowed list is empty, it still returns sortedCtas.first(). So a custom button that has expired or hasn't started yet keeps showing, and setTextAndVisibility never reaches the default state. The comment there even describes this as intended, but it isn't what we want.

The fix is to return visibleCtas.firstOrNull(), so an empty windowed list yields null and the default applies. Any CTA with a null VisibleFrom or VisibleTill also fails the window check, so it will no longer show on its own. That needs a look to confirm it's acceptable. The early-return comment about first() not throwing becomes stale, and setTextAndVisibility's doc needs to say "inside its window". Tests should cover all CTAs outside their window giving the default state, and one in-window CTA still winning.